In SafeLockFragment, the field that holds the last touch position for the safe dial is called mvX. The name is cryptic. Readers have to work out from the touch handler that it means the previous horizontal touch coordinate. It should get a name that says what it holds, and the comments that mention it should match. The dial's behaviour must stay exactly the same.

Right now mvX is set to event.x on ACTION_DOWN. On each ACTION_MOVE, drawLock receives -(mvX - event.x) * acceleration, and then mvX is reset to event.x, so every move event applies only its own step. drawLock returns early while vm.stateValue.isPaused is true. mvX is still updated in that case, so a drag made during a pause is never applied later. The name hides all of this. I'll rename it to lastTouchX, which says it is the x coordinate of the most recent touch event. The alternative would be a comment on the field, but that leaves every use site still reading as mvX.

This is a pure rename. The arithmetic, the acceleration of 0.2f, the pause check and the return value of false all stay as they are. Both comments that name the field, in the ACTION_MOVE branch and in drawLock, need to change with it. The field is a public var, so I still need to search the project for outside references before renaming. No new test is needed. If a rotation test exists, it should still show that a drag from x=100 to x=150 turns the dial by 10 degrees.